The test classes each carry their own private helper for opening the stop detail screen from the trip screen. DeliveryTest and ScanTest duplicate this navigation almost line for line. Any change to how the trip screen launches the detail has to be made in several places, so tests can drift apart. One shared way to reach the stop detail is wanted.

DeliveryTest has a private detailScreen(vararg positions) helper. For a single position it clicks that stop's linear_layout in the todo_fragment_container fragments. For several positions it long-clicks each stop and then presses ok_selected_btn. Either way it takes the next started activity-for-result intent from the trip and builds OrderActionDetailActivity from it, registering the controller in controllers. ScanTest has a narrower single-position copy. Both already lean on tripScreen, fragments and controllers from AppTestBase, so the helper belongs there.

I'm moving DeliveryTest's vararg version into AppTestBase as a non-private function. It is the superset: a call with one position takes the click path, which matches ScanTest's behavior. ScanTest then drops its copy, and its scanScreen keeps calling detailScreen(position) unchanged. DeliveryTest keeps its local text and signScreen helpers. The existing delivery and scan tests act as the check, and they should pass without any edits. While I'm at it, MainActivityTest's repeated six-planned-trips setup becomes a lookupForm helper.